The date helpers that convert between wall-clock times and epoch values are named "millis" but actually work in epoch seconds. That mislabelling invites callers to pass or expect the wrong unit. The names should say seconds, matching what they really do, with behaviour unchanged.

The `LocalDateTime.toEpochMillis()` extension takes `DateUtils.toEpochMillis(this)` and divides it by 1000, so it returns seconds. Its own doc comment already says "Epoch seconds". Its counterpart `DateUtils.fromEpochMillis` takes a parameter named `epochSeconds` and builds the instant with `Instant.fromEpochSeconds`. Both names contradict what the functions do. The calendar comment in the email collector also says the span is in epoch millis.

I'm renaming the pair to `toEpochSeconds` and `fromEpochSeconds` rather than changing what they compute. Every caller already relies on seconds, so a pure rename keeps behaviour identical.

`DateUtils.toEpochMillis` itself does return millis, so it keeps its name.

The rename touches several places:
- every call site of `fromEpochMillis`, including the static import in the trip search action
- the `toEpochMillis` import and calls in the email collector, plus its comment
- the doc link in the extension's comment

Some fields passed in, such as `scheduledMillis` and `timeMillis`, are named millis. Whether those values really hold seconds still needs a separate look.

A test should pin down two things. First, that `toEpochSeconds` round-trips through `fromEpochSeconds` for whole-second times in `DateUtils.zone`. Second, that any sub-second part is dropped by the integer division.